Coroutine continuation classes in the `max` package are annotated with several different local debug-info annotations: `ContinuationDebugInfo`, `CoroutineDebugInfo` and `DebugInfo`. They use differing attribute names. The goal is for every continuation to carry the standard Kotlin coroutine debug metadata, so stack traces and debuggers can map suspension points back to source consistently.

Right now `ShouldRingDistinctiveContinuation` carries `@ContinuationDebugInfo` with `c`, `f`, `l = 72` and `m = "shouldRingDistinctiveForChatAddress"`. Sibling continuations use `CoroutineDebugInfo` or `DebugInfo`, and one uses long attribute names such as `className` and `lineNumber`. These local annotations are probably not what the Kotlin runtime reads when it looks up a continuation's source location. The fix is to switch everything to `kotlin.coroutines.jvm.internal.DebugMetadata`, which the runtime already recognises, rather than choose one of the local annotations and keep it.

For this file the change is just the import and the annotation name. The `c`, `f`, `l` and `m` values stay the same. The scalar `l = 72` should be accepted as a one-element array, but I should check that it compiles. Variants that use long names need renaming to the short keys. Once nothing imports the old annotations, they can probably be deleted, but that still needs a look. A test should check that the resolved stack trace element for this continuation reports `DistinctiveRingingHelper.kt` and `shouldRingDistinctiveForChatAddress`.